Challenge cards need a real day-by-day chart. Right now nothing lays a challenge's run out as one entry per day, so the card cannot chart the run, count the days logged, or open on the first day still to do.

Tapping into a challenge also has to work. From both the home screen and the challenges screen, it should open the challenge's category habit list, carrying the challenge item and its period, and the challenge's progress on the picked day.

Finally, the bottom bar items should switch to their selected icon and honour the usual defaults.

Today this file has day helpers such as today(), startOfDay and isToday, plus some DAO and DI glue. Nothing turns a challenge's period into individual days or builds a chart from them. The challenge summary flow needs both. Given a ProgressPeriod and the completion log keyed by day start, it has to produce one chart entry per day, a completed count, a percentage, and a chart that knows where to open and how far it can page. The Java callers go through ComposeUtils, so I'll put the work here and let ComposeUtils forward to it.

For the days, I'll copy whatever is already in acc. Then I'll walk from startOfDay(start) while the day is at or before end, adding a ProgressPeriod for each day that runs from midnight to endOfDay. I step with plus(1, DateTimeUnit.DAY) in the system time zone, not by adding a fixed 24 hours, so a daylight-saving shift can't push the midnights off the day boundaries. A run's end is normally endOfDay of its last day, so the <= comparison includes that last day; the test's week from two days ago to four days ahead should give 7 entries. If start's day begins after end, only the copied acc comes back. The helper returns plain ProgressPeriods and the chart takes ToDoChartPeriods, so the summary flow probably maps each day to a status in between. That flow still needs a look.

For the chart, I cast each entry to ToDoChartPeriod. The opening index is the first entry whose status isn't COMPLETED. When every day is completed, indexOfFirst gives -1, so I clamp it to 0 and the chart still opens on a real page. The last index is the last entry that has a progressPeriod, because the chart's next-page action reads lastNotEmptyIndex. If no entry has a period, that stays -1, which the chart's paging probably already treats as empty.

Navigation follows the pattern already used in NavigationUtils. The route prefix depends on whether the user came from HOME or from the challenges screen, and the arguments follow as path segments. The category habits list takes the category name, the challenge item id, and the start and end instants. The progress screen takes the challenge item id, the challenge id and the selected instant, which ChallengeViewModel reads. I still need to check that the registered route patterns use these exact prefixes and argument order, or the navigation will fail to match.

The bottom bar item follows Kotlin's default-mask convention over its parameters. Bit 8 means the modifier falls back to Modifier, bit 16 means selectedIcon defaults to icon, bit 32 means enabled defaults to true, and bit 128 means alwaysShowLabel defaults to true. The selected icon is used only when the item is selected, the bit is clear and the icon isn't null; otherwise the plain icon shows. The label is passed when alwaysShowLabel is on or the item is selected. Everything else goes straight to Material3.NavigationBarItem.

The test should pin the summary through ChallengeSummaryFlow. For a week that started two days ago with only its first day logged, it should check 7 days, statuses COMPLETED, then MISSED, then PENDING from today on, with today's entry starting at today(). It should also check 1 completed day, a percentage of 1/7, firstVisibleIndex 1 and lastNotEmptyIndex 6. A second case, a fully logged past week, should check 7 completed days, COMPLETED status and a percentage of 1.